The post detail screen has three problems. Choosing "reply to the poster" keeps the earlier target comment id, so the next comment is wrongly attached to a previous reply. The comment counter uses the like count both for its 100 threshold and for its abbreviated value, so it can show likes instead of comments. When a post is missing or deleted, the screen freezes for two seconds before the toast and close. The reply target, the comment count and the missing-post exit should all behave correctly.

In the click handler, the reply-to-poster case sets reply_user_id to the poster's id and focuses the input, but it never touches reply_comment_id. Any comment id left over from replying to a specific comment is sent again with the next comment. The fix is to reset reply_comment_id to an empty string next to the reply_user_id assignment. I should still check that the send path treats an empty string as "no target comment", the same way it treats the initial state.

In the count display, the second block decides whether to abbreviate by parsing getFavour_count(). It then builds the string from fav_count, while the fallback shows getComment_count(). A post with many likes but few comments therefore shows a like-derived value. I'll parse getComment_count() for the threshold check and again into com_count for the abbreviated text. I'm keeping the existing "k" format (value / 100, then "k", then value % 100) as it is, to match the favour display. Comment_count is concatenated with "" before parsing, so it may not be a String. A null or non-numeric value would throw, the same risk the favour path already has.

In the missing-post branch, SystemClock.sleep(2000) blocks whatever thread runs it, probably the UI thread, so the screen hangs. I'll post a Runnable to mHandler with a 2000 ms delay that shows the toast and calls finish(). This relies on mHandler existing and being tied to the main looper, which I need to confirm. If the user leaves during those two seconds, finish() runs on an activity that is already finishing, which should be harmless.

Tests should check three things. A reply-to-poster after a comment reply sends an empty reply_comment_id. A post with 150 likes and 5 comments shows 5 in zanTVNum. The missing-post path returns at once and finishes after the delay.